Editing contact information can crash the app. When the server replies with a 2xx status but an empty body, the success handler dereferences the missing body. Such replies should be reported to the user as a server/network issue, like other failed responses, instead of crashing.

In ContactInfoEditorImpl.onResponse, the only check is response.isSuccessful(). After that, the code calls response.body().getStatus() directly. Retrofit can return a null body on a 2xx, for example a 204 or an empty payload. In that case the first getStatus() call throws a NullPointerException, and the view is never told the request ended, so progress probably stays on screen. The else branch already dismisses progress and calls onServerNetworkIssue for non-2xx codes. I add a body() != null condition to the existing guard so a missing body takes that same path. That reuses the established error reporting rather than adding a separate null branch with its own messaging. I also update the comment so it mentions empty bodies.

Two things are left open. A non-null body with a null status would still throw, and the AUTH_FAIL retry path needs a look to see whether it reuses this handler. Tests should check three cases. A successful response with a null body should call dismissProgress and then onServerNetworkIssue with "Server/Network Issue". A body with status "OK" should still take the success path. A non-2xx response should be handled as before.